In the photo picker grid, the first cell shows the "add photo" image. Because grid views recycle their cells, this cell can keep the click handling, dimming tint and selection checkbox of a photo cell. It should always look and act like a plain add-photo tile.

In `MyAdapter`'s convert method, the position 0 branch only sets the image resource, first to `pictures_no` and then to `add_photo`. The else branch loads a real picture from `mDirPath`. Judging by the context, it probably also sets a click listener, a color filter for selection, and a visible select control. Since `CommonAdapter` reuses views, a holder that once showed a photo can end up at position 0 with all of that state still attached. The result is a tappable, possibly tinted add tile with a checkbox.

I want to reset that state explicitly in the position 0 branch. I will fetch the `ImageView` for `id_item_image`, clear its click listener, mark it not clickable, and clear its color filter. I will also hide `id_item_select` with `View.GONE`. Putting the reset in the add-tile branch keeps the else branch as it is. I need to check whether the else branch sets `id_item_select` back to visible. If it does not, a photo cell reusing this holder would lose its checkbox. I also need to check whether something else, such as an item click listener on the grid, handles taps on the add tile. A test should scroll the grid so that views get reused. It should then confirm that cell 0 never shows a tint or checkbox and does not toggle a selection.